The editor screen's binding class, like the other generated binding classes, talks to the data binding framework through names that say nothing: a type `c_2`, a helper `e_2.N`, a registration call `B`, a field `l`, and overrides called `G`, `K`, `M`, `H` and `P`. Nobody can tell from reading it which method runs bindings, which reports pending work, or which invalidates. I want these classes to use the real data binding names for the included-layout table, the binding-mapping helper, the parent link and the lifecycle methods. Behaviour must stay exactly the same.

The editor binding maps its views into a nine-slot array. It registers two included menu layouts, the horizontal and the vertical one, at indexes 3 and 4 through a table object of type `c_2`, filled with `B`. It scans every root with `e_2.N`, passing `true` as the last argument. In the constructor it points each menu's `l` field back to itself when that menu was found, tags the roots, and calls `M`. `G` clears `dirtyFlags` and calls `H` on both menus. `K` reports pending work when its own flags are nonzero or when either menu's `K` says so. `M` sets `dirtyFlags` to 4, calls `M` on both menus, then calls `P`.

These are the framework's included-layouts table, `mapBindings`, `containingBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. The comments already describe them that way, but the identifiers don't. It's unclear why they carry these short names, and they make the cascade into the nested menus hard to follow. I'll use the framework names directly: `IncludedLayouts` with `add`, `ViewDataBinding.mapBindings`, `containingBinding`, and the lifecycle overrides under their real names. I'm not adding local aliases or wrapper methods, because that would keep two vocabularies alive, and the overrides have to match the base class by name anyway.

This can't be done in the editor binding alone. Each impl overrides the same base methods, so the picker bottom sheet, template select dialog and select row dialog bindings need the same renames at the same time, along with their `mapBindings` calls and `containingBinding` assignments. Those use the four-argument form with a slot count: 10, 8 and 5, with the select row dialog passing `null` for includes. Their comments that mention the old method names need updating too, or they'll point at methods that no longer exist. Other binding impls and any callers of the old names probably need the same treatment, and I have to sweep the project for leftover `G`, `K`, `M`, `H`, `P` and `.l` uses on bindings.

Nothing numeric moves. The slot counts, the index, layout and name arrays, the per-binding dirty values (4 here, 2 in the picker and template dialogs, 1 in the row dialog), and the order of invalidating children before requesting a rebind all stay as they are. The constructors still guard the `containingBinding` assignment with a null check, while `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference the nested bindings directly. I'm keeping behaviour identical in this pass, so that mismatch is left untouched, and it needs its own look.

A test should inflate the editor layout and check a few things. Both menu bindings should have `containingBinding` set to the parent. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, neither the parent nor the menus should report pending work. Calling `invalidateAll` on the parent should make `hasPendingBindings` true again, driven by both the parent and the menus. Running the same check against the picker and template dialog bindings confirms the rename didn't break the single-include case.